After a clip's audio frames are written into the shared packet buffer, the next silent stretch can replay stale clip samples instead of silence. The task control flags are also read across threads without guarantees, so start and stop requests can be missed. Both need fixing so playback is reliably clean and controllable.

After mSound.write sends bySampData, the buffer still holds the clip frames. The silent path probably relies on bDummySetFirst to decide whether to refill the buffer with dummy silence, and only clears it when that flag is set. Nothing sets it after a real clip write, so a later silent packet can reuse the leftover samples and play a fragment again. Setting bDummySetFirst = true right after the write seems the smallest fix. The alternative, zeroing bySampData on every silent packet, wastes work. I still need to check where the silent path reads and resets the flag, so it clears the buffer once and then skips the refill.

bAlived, bTaskStart, bTaskStop and the handler's bTaskEnabled are written from the UI and read as plain fields, either by the worker thread or by the handler, whose messages run on the main thread. Without volatile, the loop can cache a stale value and never notice a stop. Marking them volatile is enough because each is a single independent boolean, so no lock is needed. A test should check that a silent packet after a clip is all zeros, and that stopping halts the task promptly.